The note screen's request-handling code is hard to read because several names say the wrong thing. The two request codes for the photo picker and the voice recorder are named like result codes and are not styled as constants. The intent extra that decides whether the picker opens on start is stored in a variable that suggests a resource id. The copied-image URI and the worker's input data carry numbered throwaway names. Give these clear names so future changes to the photo and recording flows are less error-prone. Nothing the user sees should change.

Right now NoteActivity declares two private static final ints, start_img_result_code with value 0 and result_code_from_record with value 0x001. They are passed to startActivityForResult in pickPhoto and in the recording path, and onActivityResult compares requestCode against them. Both names are misleading. They are request codes, not result codes, and the comment above them already calls them request codes. They also break the usual upper-case style for constants, so at the call sites they look like fields that could change. I want REQUEST_PICK_PHOTO and REQUEST_RECORD. Their values stay 0 and 0x001, so the branching in onActivityResult behaves exactly as before.

The same problem shows up in smaller places. Near the end of the start-up code, the int read from the intent extra with default 564 is stored in resId. It is not a resource id. It is a start action, and the value 291 means open the picker immediately. I'll call it startAction so the check against 291 reads as what it is. The comment above it already explains the 291 and 564 cases, so the comment can stay as it is.

Inside the RESULT_OK photo branch there are uri1 and data1. The numbered suffixes exist only because the names uri and data are already taken. uri holds the URI picked from the gallery, and data is the Intent parameter of onActivityResult. A rename has to respect that. imageUri doesn't clash with uri and describes the FileProvider or file URI that is written into the NoteItem. inputData doesn't clash with the data parameter and matches what it is handed to, setInputData on the OneTimeWorkRequest builder. imageUri is declared separately in each SDK branch, on either side of the Build.VERSION.SDK_INT >= 24 check. Each declaration is scoped to its own block, so using the same name in both is fine and keeps the two branches symmetrical.

I'm renaming rather than restructuring. For example, I'm not replacing the if/else-if on requestCode with a switch, and I'm not pulling the photo branch into its own method. Both might be worth doing later. But this task is about readability with zero behaviour change, and mixing in structural edits would make that harder to check. The same goes for the ds(...) string arguments and the empty observer branches. Those stay untouched here.

For scope, the two constants are private, so nothing outside this class can refer to them. resId, uri1 and data1 are locals. The rename should therefore be confined to this file, though I'll still search the project for the old constant names, in case a comment or string somewhere mentions them. Every use has to be updated together: the two startActivityForResult calls, the two requestCode comparisons, the setContent calls and setInputData. A missed one fails to compile, so the compiler covers most of the risk.

A test should show that behaviour is unchanged. Launching with the start extra set to 291 should still open the photo picker, and launching without it should not. A RESULT_OK result with request code 0 should still go down the image-insert path and enqueue the copy work with the same input keys. Request code 1 should still reach the recording branch. A non-OK result should still fall through to super. The key check is that the two request codes remain distinct, because that is all onActivityResult relies on to tell the picker from the recorder.